The ChatCompletionResponse model is hard to read and maintain because it leans on short, unclear helper names for its serialization annotation, its missing-field check, its equality comparison and its string formatting. It should instead use the real kotlinx.serialization and Kotlin runtime names, matching the companion serializer, which gets the same cleanup. Behaviour must not change: the same required-field check, the same equality rules and the same toString text.

Right now the class carries the @G7.e_2 annotation. Its constructor checks that all three required bits of the mask i are set (7 != (i & 7)) and otherwise calls U_2.f with the serializer's descriptor, obtained through d(), followed by throw null. equals compares message_id and answer with l7.h.b, and created_at with ==. toString hands a StringBuilder to A.k_2.j together with created_at and a closing ")". The helper names say nothing about what they do. The serializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and a descriptor typed SerialDescriptor, so this file should refer to the same library symbols: the @kotlinx.serialization.Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the getDescriptor() accessor and Intrinsics.areEqual, which is null-safe equality.

For toString I would rather write the StringBuilder chain out directly than keep an opaque helper. I believe A.k_2.j appends the long and the suffix and then builds the string, but that needs a check before I rely on it. The mask check and the throw null stay exactly as they are. The comment before the throw still names U_2.f, and I should update it to the new call. A test should check three things. Construction with a mask below 7 must throw. equals must treat null fields consistently. toString must produce "ChatCompletionResponse(message_id=…, answer=…, created_at=…)" exactly.